When the directory-browsing screen is recreated, for example after rotation, it does not return to the folder the user had open. A fresh root-folder fragment is stacked on top of the fragments the system restores, and the view model's current folder is reset to the starting folder even when a deeper folder is showing. Back presses then behave wrongly. After a recreation the screen should show the same folder, keep the same back history, and treat back presses consistently.

Today `onCreate` always reads `activity_directory_path`, sets both `rootFile` and the current file to that folder, and commits a transaction that adds the root fragment. On a recreation the FragmentManager has already restored the previous fragments into `R.id.fragmentContainerView`. So we add a duplicate root fragment over them, and `updateCurrentFile` points at the root while the user is really deeper. I'll look up the fragment currently in the container first. If one exists, this is a restore: I keep `rootFile` as the intent path, but derive the current file from that fragment's `fragment_directory_path` argument, falling back to the intent path. Then I skip adding a new fragment. Checking the container, rather than `savedInstanceState`, works here because it reflects exactly what was restored.

The collector on `replaceEvents` also re-subscribes on recreation. That flow probably replays its latest value. If the view model survived, that value is the last folder change, and re-collecting it would push another fragment. So when restored, I drop the first emission. The catch: if `replaceEvents` doesn't actually replay, dropping one would swallow a real later event. I need to check how the view model declares it. Tests should rotate while in a nested folder and check three things: the same folder is shown, fragment and back-stack counts are unchanged, and back presses still walk up to the root before finishing.